Adding a media server from the menu should work only with a working network. Without one, the user should get a short, clear message instead of a silent failure. Pausing the screen should also pause the server list controller, which it does not do today.

Today the add-server menu item calls `ServerDialogHelper.requireServer` and `showServerError`. Other callers of the same helper use other names: `checkNetwork` and `showNetworkError` in the UPnP fragment, and `checkAvailable` in the server click listener and the controller. The helper has one real check, which throws `ServerException("no network")` when `isAvailable` is false, and it has no shared way to report the failure. So I'm settling every caller on `checkConnection`. I'm also adding a single `showError(Activity)` that shows a short toast with `R.string.network_error`, rather than keeping a separate error method per caller. Separately, `onPause` calls a placeholder, `doNothing`. I'm replacing it with the controller's `onPause`, probably so that its pending refresh work stops while the page is hidden.

On failure, the menu item still returns true and must not start `FragmentDialogActivity`. A test should check two cases. With no network, selecting the add item shows the toast and launches nothing. With a network, it starts the activity with action `action.selvevel.server` and request code 0.